The SDK's loading dialog misreports its state: `isShowing` always returns whatever it was at the moment the dialog was built, so after `show()` it still says false, and after `hide()` it never changes. Callers that check it to decide whether to show or dismiss the spinner get the wrong answer. It should reflect the dialog's current visibility every time it is read.

In `UiComponentLoadingDialog`, `isShowing` is a plain `val` initialised from `alertDialog?.isShowing ?: false`. Its comment says it is captured once, right after the dialog is created. At that point the AlertDialog has not been shown, so the property is probably false for the whole life of the object. Anything that reads it after `show()` or `hide()` sees stale data. The fix is to make it a getter that asks `alertDialog` every time. The elvis fallback stays, so a missing dialog still reads as false. The new comment says it is false once destroyed, which is presumably how the class handles a torn-down `alertDialog`; I should confirm that. I could track a boolean in `show()` and `hide()` instead, but that duplicates state the AlertDialog already owns and would drift if the dialog is dismissed some other way.

The test should build a real Activity with Robolectric and get the dialog from `uiComponentLoadingDialog()`. It calls `show()` and asserts `isShowing` is true, then calls `hide()` and asserts it is false. That round trip fails with the captured value. I'm placing the test in the existing customer-attributes list test class and widening its doc comment to mention the loading dialog.